Logging calls across the app go through many overlapping Logger2 entry points, such as log, logWithTag, logMessage, debugTag, debugTagged, debugWithValue, infoAll, infoValues and logException. This makes call sites inconsistent and hard to filter by level. Every call should state its level explicitly as debug, info or error.

In ActivityLauncher, goHandover logs "go2Handover" through Logger2.log. The blind-handover dialog callbacks, onClose and onConfirm, use Logger2.logWithTag with the "chl" tag. Neither name says what level the message lands at. Other files use still more variants for the same kind of output, including debugTag, debugTagged, logMessage and infoAll. The plan is for each call site to use a level-named method: debug, info or error. These messages are developer traces, a trace point and a clicked button with its typed amount, so they belong at debug.

I'm only renaming calls. The message text, the tag and the argument order stay as they are. The debug method therefore has to accept both the untagged form and the tagged form with a message. I still need to check how Logger2 tells a tag apart from a leading message string. The call in PrintHistoryDao passes a label and a value, so that overload needs a look too. One test should assert that each message still comes out at debug level with the same tag. Handover behaviour is untouched, including the request code and the tag registration.